Every Robolectric test class in the suite repeats the same runner annotation and the same `@Config(application = android.app.Application.class)` setup. That setup should live in one place, so the environment is defined once, stays consistent, and new tests can't drift from it.

Right now NotificationIntentsTest, like ReconnectSchedulerTest, LocoSessionTest, BitmapPoolTest, MapResponseTest and the others, declares `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)` itself. The copies are identical, so changing the configuration means editing every class. I'll move both annotations onto a shared base class, AppQueues in com.kakao.talk.service, and have each test extend it. JUnit looks up `@RunWith` through superclasses, and Robolectric merges `@Config` from parent classes, so the subclasses should still run under Robolectric with the plain Application. I picked a base class over a custom runner or a properties file because it needs one edit per test and keeps the settings visible in code.

In NotificationIntentsTest this means importing AppQueues, dropping the RunWith, RobolectricTestRunner and Config imports, and keeping RuntimeEnvironment, since the `context` field still calls `RuntimeEnvironment.getApplication()`. ReconnectSchedulerTest is already in that package, so it needs no import. To confirm it works, the existing tests, including the Bitmap and Looper ones that need Android shadows, should still pass unchanged.